On the HVAC relay settings page, the door/window timeout field accepts any text, unlike the other timeout fields. The relay sends this timeout in two bytes, so a value too large for that should be refused and the device's current value kept, the way the other timeout fields behave.

Right now windowTimeoutField in HvacRelayPanel has no range document, so anything can be typed into it. When storeToDevice runs, it keeps the device's value only if the text fails to parse. A number such as 70000 parses fine but cannot fit in the two bytes the relay uses, so it can reach setDoorWindowTimeout. The other timeout fields already prevent this with an IntegerRangeDocument. The simplest consistent fix is to give this field the same kind of document, with bounds 5 to 65535, and not add a separate check inside storeToDevice. The 65535 limit comes from the two-byte encoding. I still need to check that the lower bound and the third argument match how the other timeout fields set theirs.

The test in AirConfigTest should pin down the user-visible rule. I set a relay's window timeout to 40, load it into the panel, put "70000" into windowTimeoutField, and store. The device must still report 40. That shows the oversized value never reaches the relay, whether the document drops the text or the parse fails afterwards.